My topic list screen: after Android destroys and re-creates the fragment, for example after process death, it forgets which tab or list it was opened for. It then loads the wrong list. The fragment should keep its list index across re-creation, so the user sees the same content as before.

The static factory builds MyTopicListFragment and sets mActivity and mIndex directly on the instance. When the system restores the fragment, it calls the no-argument constructor and skips the factory. Both fields come back at their defaults, so any loading that depends on mIndex picks the wrong list. The usual fix, and the one the framework supports, is to put the index into the arguments Bundle, since the FragmentManager saves and restores that. I'll write it into arguments under an "index" key in the factory. Then in onCreate I read it back, falling back to the current mIndex if the key is missing. I keep the direct field assignment so code that reads mIndex before onCreate still works.

mActivity is still lost on re-creation. It probably should come from getActivity() or onAttach, and that needs a separate look. A test should re-create the fragment from saved state and check that mIndex equals the value passed to the factory.